The Java side of the Facebook integration is hard to read and maintain. The plugin class, its methods and the private helpers in the Lua-facing bridge class EgdirbFB have unclear, hard-to-read names, so anyone tracing a login, invite, purchase log or share has to puzzle out what each call does. Clear, descriptive names are wanted on the plugin class and its methods, and on the bridge's private helpers, with no change in behaviour. The static entry points that Lua calls, and the result callbacks that report back to Lua, must keep their current names.

EgdirbFB is a static bridge between Lua and the Facebook plugin. Each public entry point that takes a callback stores a Lua function handle in a static int field through setLlacKcab. That helper releases the previous handle with Cocos2dxLuaJavaBridge.releaseLuaFunction whenever the old value is not -1, then keeps the new one. The entry point then hands a lambda to runOnNigulp. It looks up the plugin with getNigulpFB, which asks the plugin manager via findPluginByClass and returns the first match, or logs and returns null. If the plugin is present, it runs the call on the UI thread after a 50 ms delay. Results come back through the kcabLlacOt* methods, which all funnel into the private kcabLlacOt together with the stored handle and the bOnResume flag.

The logic itself is sound; the need is purely about readability. NigulpFB, nigol, tegElbativniDneirf, densDetivni, crupGol, TiniErFB, wohsErahsGolaid and the bridge helpers say nothing clear about their purpose. I want plain names: PluginFB, login, getInvitableFriends, sendInvite, logPurchase, reInitFB, showShareDialog and showShareDialogMsg. For the private helpers I want setCallBack, runOnPlugin and toCallBack. The log text inside toCallBack should match its new name.

The main constraint is where to stop. The public static methods on EgdirbFB are probably looked up by name from Lua scripts, and so are the kcabLlacOt* result methods. The same goes for the class name EgdirbFB, since the share classes and probably Lua reference it. Renaming any of those would mean changing Lua code in step, and a mismatch would only show up at runtime. So I keep every public bridge name and its signature exactly as it is, and rename only what Java alone sees: the private helpers, the getter, and the plugin class and its instance methods. The getter moves to getPluginFB, because the share classes call it directly and it should read naturally beside the plugin's new name.

Behaviour must not move. The callback release check against -1 stays, as does the null return and log when the plugin isn't registered. The 50 ms UI-thread delay stays, and the bOnResume branch in toCallBack stays. In the plugin, onCreate and onActivityResult only get a clearer parameter name (activity). The init routine becomes executeInit, and the small loop in sendInvite that collects request ids is tightened without changing what it adds. The share callers keep calling the getter's result directly, exactly as they do today.

Several other places must follow the rename. The plugin source file moves to match PluginFB. AppActivity imports and registers the plugin under its new name. PluginShare and ShareFB switch to getPluginFB().showShareDialog, and ShareMessageFB to getPluginFB().showShareDialogMsg. AppActivityTest updates its import, the class list it checks for registration, and the cast. Before finishing, I still need to search the project for any remaining reference to the old plugin class or method names, including reflection or string lookups.

For tests, AppActivityTest should still assert that PluginFB is registered exactly once next to the other plugins. It reads the private sharedDialog field by reflection, so that field name must stay as it is. It would also help to pin down that the Lua-facing static methods on EgdirbFB still exist under their current names, so a later rename can't quietly break the script side.